PersonBean does not translate data-access failures. When a delegate call throws com.ibm.ivj.eab.dataaccess.DAException, it should come out as our DataAccessException. Instead it falls past that handling, because the class-name check in each catch block looks for a name the exception never has. Separately, isValid() calls isModified2() on the delegate, which no longer matches the modified-state accessor the record classes and cursors use. PersonBean needs to build again. isValid() should report the record's modified state, and DAExceptions should reach callers wrapped consistently, as in the other beans.

Each catch block in PersonBean catches Exception, reads getClass().getName(), and compares it with "com.ibm.ivj.eab.dab.DAException". Inside that branch it casts to com.ibm.ivj.eab.dataaccess.DAException and wraps it in DataAccessException. The string and the cast name two different classes. A real DAException reports the dataaccess name, so equals() is always false and the wrapping branch never runs. Whatever the fallback path does with the raw exception still needs a look, but it is clearly not the intended DataAccessException. The same mismatch shows up in LicenseKeyBean's catch blocks, and I'm correcting those too, so the beans stay consistent.

I'll change the literal to "com.ibm.ivj.eab.dataaccess.DAException" in all five catch sites here. An instanceof check would be more robust. But every bean uses the name-comparison idiom, and I'd rather fix the wrong name than restructure one file differently from its siblings. A subclass of DAException would still not match an exact name comparison. I'm leaving that as it is and noting it.

isValid() currently returns delegate.isModified2(). The cursors (AccessCursor4, UserNumberCursor, AuthorCursor2, TelemCursor6 and others) and LicenseKeyBean.isActive() all use p() for the "has changes" check, and AuthorCursor2, LicenseCursor and TelemCursor6 use b(false) instead of setModified(false). So the delegate's accessor is p(), and isValid() should call that. Its meaning stays the same: it returns the modified flag unchanged. Other callers of isModified2, setModified, open2 or select2 across the project need a search so nothing is left on the old names.

A test should throw a DAException from the delegate path in each wrapped method and assert that a DataAccessException comes out carrying it. It should also check that isValid() tracks the delegate's modified state before and after a change.